The healthy-media video detail screen calls its video view, response callback, network response and image loader through unclear one-letter methods (a, b, c, d). Its overrides do not line up with what those components define, so the screen cannot be built or reasoned about. It also reads the video "id" extra as an int, but the list screen passes the id as a String. Every like and read-count request therefore goes out with "0" instead of the real video. The screen should use the components' real callbacks and methods, and it should send the actual video id.

Today this activity talks to several components through one-letter names whose meaning is unclear. It calls mVideoView.a() to begin playback and mVideoView.b() to halt it, and it checks mVideoView.c() before saving the position. The JsonResponseCallback anonymous classes override c(Response) and read the payload with result.c(). The Picasso chain sets its placeholder with .a(R.drawable.doc). The UniversalVideoView callback is implemented as a(boolean), a(MediaPlayer), b(MediaPlayer), c(MediaPlayer) and d(MediaPlayer). Nothing in the activity ties these to what the libraries expose, so the @Override annotations cannot be trusted. Even the onBackPressed comment has to refer to "the a(boolean) callback".

The fix is to use the names the libraries actually define. For the video view these are start(), pause() and isPlaying(). For the response callback they are onSuccess(Response) with result.body(), and for Picasso .placeholder(). For the video view callback they are onScaleChange(boolean), onPause, onStart, onBufferingStart and onBufferingEnd. I keep the mapping faithful to what each call does in context. The call right after hiding the cover image is the one that begins playback, so it becomes start(). The one guarded by the playing check, after saving seekPosition, is pause(). The boolean callback that toggles fullscreen layout is onScaleChange. I could wrap these in local helpers, but that only hides the mismatch. Matching the real signatures lets the compiler check the overrides.

The second problem is the id. The screen does videoId = "" + intent.getIntExtra("id", 0). The list screen puts "id" as a String, so the int lookup misses and always yields 0. As a result, the like request (updateNo with opType 2) and the read-count request (opType 1) both target id "0". I switch to intent.getStringExtra("id") rather than parsing, since the value arrives as a String and the requests need a String anyway. The comment above the read is updated to match.

Edge cases follow from that. With getStringExtra, a missing extra now gives null instead of "0". I still need to look at how buildPostRequest treats a null value, and whether any other caller launches this screen with an int extra. The seek logic stays as it is: the position is saved only while playing, so a paused video keeps its earlier seekPosition. The fullscreen flag still comes from the scale callback, so the first back press leaves fullscreen and a second press closes the screen. The empty-URL "http" substitution for the avatar is unchanged; only the placeholder call is renamed.

Other files need the same treatment. JsonResponseCallback is used across the app, so every anonymous subclass overriding c(Response) has to become onSuccess(Response). SetEditableFileActivity has two such callbacks, and the new register screens already use onSuccess. Any other screen still using result.c() or the one-letter video or Picasso calls needs the same renaming in this pass, or it will no longer compile against the real signatures.

A test should launch the screen with a String "id" extra and check that the like and read-count requests carry that id, not "0". It should also check that pausing while the video plays records the current position and pauses it, while pausing when not playing leaves seekPosition alone. Finally, after entering fullscreen through onScaleChange(true), the first back press should only leave fullscreen.